In the settings screen, the handler for a picked countdown timer ringtone keeps the picked URI and ringtone type in locals named `stringExtra` and `intExtra`. Those names only say what type each value is, which makes the handler hard to follow. It should read clearly about what each value means, and its behaviour must stay exactly the same.

`handleRingtonePicked` reads the picked URI string and the picked type int from the intent. The type falls back to 0 when it is missing. A URI equal to the literal "null" picks the silent summary string as the title. Any other URI fills an `Alarm` bean and asks `AlarmNoiseHelper.getRingTitle` for the title. Both raw values are then written to `timer_ring_uri` and `timer_ring_type`, and the title goes into `countdownRingsChooseInfo`. The only problem is readability. `stringExtra` and `intExtra` describe how each value was fetched, not what it is. The existing comments about the 0 fallback and about storing "null" on purpose become harder to connect to the value they describe.

I am renaming the two locals to `pickedRingtoneUri` and `pickedRingtoneType` and leaving all logic and comments as they are. I am not pulling the intent keys into constants or restructuring the edit chain, because that goes beyond a naming cleanup. Both names are local, so nothing outside this function needs to change. The edge cases to keep intact are the "null" comparison, the 0 default for a missing type, and the safe-call chain on `edit()`. A test should check that a "null" URI still stores "null" and shows the silent summary. It should also check that a missing type stores 0.